When I clear the history from the menu, the history table is emptied but the list on screen keeps showing the old rows until I leave and reopen the screen. After clearing, the list should be empty straight away so it matches what is stored.

In HistoryAct, onCreate builds a HistoryAdapter from a single HistoryDao.loadHistory call. The comment there says the adapter keeps the list loaded at that point. The clear-history menu item calls HistoryDao.clearHistory and then notifyDataSetChanged on the adapter. That only asks the views to redraw from the adapter's own data. That data is probably still the list loaded at start, so the old rows stay visible. The table and the screen disagree.

I could add a method that swaps the adapter's data, or empty its list by hand. Building a fresh HistoryAdapter from HistoryDao.loadHistory and passing it to setListAdapter is simpler. It also reads back what the table actually holds rather than assuming it is empty. With that, the BaseAdapter cast and import go away, and so does the now-misleading comment. FavAct has the same pattern after FavDao.clearFavorites, so I give it the same fix. The click listener is set on the ListView rather than on the adapter, so swapping the adapter should not affect row taps. A test should open HistoryAct with one stored row, choose the clear-history menu item, and check both that the table is empty and that the list adapter's count is zero.